The Activity's setup helpers have misleading names. The one that creates the Yadd_Shayari table is called applyTextStyle, and the one that fills it from the shayari string array is called applyBackground. Anyone reading onCreate is misled about what happens at startup. The names should describe the database work they actually do.

In onCreate, after openDatabase and getting the clipboard, the code calls applyTextStyle and then applyBackground. The first does nothing about text style. It runs CREATE TABLE IF NOT EXISTS for Yadd_Shayari. The second sets no background. It reads R.array.a_6_1 and does INSERT OR REPLACE for each entry, keyed i + 1. The sibling shayari Activities have the same problem with their own unrelated names, so I am renaming them all the same way: createTable and insertShayari. This keeps the classes consistent, and readers can tell them apart by the array and database name alone.

This is a pure rename. Bodies and call order stay as they are: open, create, insert, then loadSelection. Because the methods are public, I still need to check that nothing else in the project calls applyTextStyle or applyBackground. The build will catch any call I miss. Behaviour should not change: the table still exists and holds one row per array entry, starting at YSNo 1.